NPC updates currently run on a background timer thread instead of the server's own tick loop. That means NPC logic touches Bukkit state off the main thread, runs on wall-clock time, and can leave timer threads alive after all NPCs are unregistered. NPC updates should happen on server ticks, exactly once per tick per registered type, and unregistering everything should leave no extra threads. Separately, sending a BungeeCord message without naming a player while nobody is online should do nothing quietly.

Right now NPCManager schedules NPC updates with what is probably a java.util.Timer, so the test has to poll until updates appear. The updates happen on a "Timer-" thread that the server scheduler knows nothing about. That is wrong for Bukkit code: the updates race with the main thread and ignore tick timing. unregAll probably doesn't cancel that timer either, so its thread outlives the manager. The fix is to drive updates from the Bukkit scheduler through the plugin api, and to cancel that task when NPCs are unregistered or unregAll runs. I'll use a repeating scheduler task rather than keep a timer and marshal its work onto the main thread, because the task ties update cadence to ticks directly and needs no thread to manage.

The test should show that updates depend on ticks. After registering, sleeping for 500 ms must produce zero updates, and a single server.tick must produce exactly one. Registration stays once per type, and the duplicate "guard" is not created. After unregAll, the number of "Timer-" threads must return to what it was before the manager existed. I'll wait for that with TestServer.await in case a thread shuts down slowly. Registering the same NPC again after unregAll must still succeed, so unregAll has to clear its bookkeeping and leave the manager reusable.

For BungeeChannel, passing null as the player probably means "use any online player". When no players are online there is nothing to send through, so sendStringMessageChannel should return without sending or throwing. The test checks that the messenger's sent list stays empty before any player is added.